Activities that the Robolectric tests launch are never torn down. Only the dashboard test destroys its own activities and services after each test. Elsewhere, real threads, timers and players can keep running into the next test and make the suite flaky. Every test class, including the app-start test, should end whatever it started once each test finishes.

In this app-start test, routeFromSplash builds SplashScreenActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is lost. The class has a @Before that calls TestSupport.reset() but no @After, so nothing ever destroys the splash or whatever it leads to. DashboardTest works around this with its own lists of ActivityController and ServiceController and destroys them in tearDown. That fixes one class and leaves the rest leaking, and the splash's delayed routing probably runs on leftover activities in other tests too.

Copying those lists into every test class would repeat the same bookkeeping everywhere. I'd rather move it into TestSupport. A build helper creates and sets up the activity and records its controller, and endAll destroys everything recorded, with each destroy wrapped in runCatching the way DashboardTest does it. Here that means routing through TestSupport.build and adding an @After that calls endAll, then dropping the Robolectric import. The same swap is needed in the business, admin-entry, templates, dashboard and Start classes. Start has no @After, so it calls endAll at the end of its method. A test should confirm the splash still routes and shows "RestoMenu", and that nothing carries over between tests.